The upgrade-response parser, like several other parts of the codebase, builds and reads JSON through a type named `org.json.b`, using single-letter methods such as `c` and `d`. It is unclear what these do, so the code is hard to read and review. Reviewers cannot easily tell how a missing field or a missing nested object is handled. The parser should use the standard `org.json.JSONObject` API that the rest of the platform understands. It should keep the same results: every field is read as a string, and the `appversionObj` and `resversionObj` sections are optional.

Today `UpgradeResponse.parse` builds an `org.json.b` from the raw string. It reads `respCode` and `respMsg` with `d(...)`. It fetches the nested `appversionObj` and `resversionObj` with `c(...)`, and fills `AppVersionInfo` or `ResVersionInfo` only when that lookup is non-null. The null checks suggest that `c` returns null for an absent or non-object member, and that `d` reads a value as a string without throwing when the key is missing. That matches the lenient getters `optJSONObject` and `optString` on `org.json.JSONObject`. The parser already catches `JSONException`, which is the standard exception that the `JSONObject(String)` constructor throws on malformed input.

So I plan a straight rename. `new org.json.b(data)` becomes `new org.json.JSONObject(data)`, `c` becomes `optJSONObject`, and `d` becomes `optString`. I'm choosing the `opt*` variants over `getString` and `getJSONObject` on purpose. The strict getters would throw `JSONException` on any missing field, and one absent `note` or `hint` would then abort the whole parse. The existing `if (appObj != null)` guards only make sense with a lookup that returns null. I also considered a small helper class that wraps the JSON access. I'm rejecting it because it would add another layer whose behaviour readers have to look up, which is the same problem I'm trying to remove.

One edge case is that `optString` returns an empty string for a missing key, not null. Any caller that tests these fields for null probably needs a look, because I'm assuming the current `d` behaves the same way and I can't be sure. A JSON null value also comes back from `optString` as text rather than null. Numbers such as `size` are turned into their string form. Malformed input still lands in the `JSONException` catch before `resp` is assigned. What the method returns after that catch is worth confirming.

This type is shared across the codebase. `TinyConfigManager.getTinyConfig` returns it, the `System` config bridge and the request code consume it, and `Encrypt` and `StringUtils` use it for JSON detection. Those places have to move to `JSONObject` and `JSONArray` together, or the build breaks. A test should pin down the following cases. A full payload populates every field of both info objects. A payload without `appversionObj` or `resversionObj` leaves those unset. A missing string key yields an empty string. Non-JSON input takes the exception path.